The backgrounds have no single owner. The splash screen warms a background repository from one package, the collage background panel reads colours and packs from a separate store manager, and the store's background tab actually lists sticker packs. Backgrounds should come from one source everywhere, so the panel and the store agree.

Right now the splash screen preloads `TiezhiRepository` from `core.photo.material` and `BackgroundRepository.getInstance().load()` from the same package. The background panel uses `StoreManager`, and in `StoreFragment` the background slot calls `TiezhiRepository`. Because each screen has its own idea of where backgrounds come from, a pack can show up in one place and not in another. I'm making `BackgroundManager` in `app.editor.data` the one owner. The splash screen will call its `load()`, and I'll switch the sticker repository import to `lib.store.manager.TiezhiRepository`, the one the store and the tests use. I'm not keeping thin wrappers around the old classes, because that would leave two sources in place.

`CollageBgView` will take `getColorItems` and `loadBackgrounds` from the manager. The store tab will drop the leading Blur entry, which isn't a pack. That `remove(0)` assumes the list is never empty, so it needs a look. The MORE tile also needs a key. A test should pin down that the background list starts with Blur and that the sticker catalogue is unaffected.